When a feed item's author likes a comment on it, the comment model has nowhere to hold that fact. Feed cells cannot record or show the author-liked state, and server data about it is dropped. The comment should carry it, both from the response and when changed locally.

Right now Comment deserializes fields like highlight timestamp, ward_info and is_ward, but nothing for whether the commented item's author liked it. The feed action code wants to set authorDigged on a comment cell's data. For that it needs a real boolean on Comment, mapped from the server's author_digg key and exposed through a getter and setter so the Kotlin property syntax resolves. I'm placing it beside the ward fields as a plain boolean, not a boxed Boolean like hasEmoji. A missing key then reads as false, not null, which is the sensible default for "not liked by author".

On the caller side, the comment cell path has to go through a helper that returns the Comment itself rather than a text-content accessor. The ward code similarly should fetch WardInfo through a ward-specific helper. A test should check that author_digg true/false and an absent key deserialize to true/false/false, and that the setter round-trips.